When saving a new class note fails on the server side, the app gives no sign of it. The user believes the note was added, but it is silently lost. A failed add should show an error message so the user knows to try again.

Right now AddNote in ClassNotesActivity catches any exception from makeServiceCall, prints the stack trace, and then carries on. onPostExecute runs as if the save worked: it reads the country and gender preferences, sets the type to "13" and continues its usual follow-up. Nothing records that the call failed. ReportNote in NotesClickHandlers does the same, and on failure it still toasts "You have succefully reported this Note!". My fix is a boolean error field on each task, set inside the catch. onPostExecute checks it first, shows "Something went wrong please try again" and returns early. This keeps the change inside each task and avoids restructuring how the result is returned.

The test opens notes from the class screen and opens the add dialog. It types a title, makes the next setClassNote.php call fail via Backend.failNext, and taps save. Screens.failed() then probably asserts that the error toast appears. It must import backend.Backend. A similar test for the report path would be worth adding later.